The members injector for ClubPageDialogFragment is out of step with the fragment and with the rest of the app's injectors. It still expects a DialogFragment supertype injector and writes `adobeTracker` and `prefsHelper`. The fragment now has a `tracker` field of type AnalyticsTracker3 and a `settings` field of type PreferencesHelper.

The injector should take only the two providers the fragment needs and fill `tracker` and `settings`. It should follow the same shape as the sibling injectors such as FavFollowDialogFragment's, so the dependency graph compiles and the dialog receives its tracker and preferences again.

Today the ClubPageDialogFragment injector holds three things: a `MembersInjector<DialogFragment>` for the supertype, a provider of AdobeTracker and a provider of PreferencesHelper. The constructor asserts each one is non-null before storing it. `injectMembers` first throws a NullPointerException for a null instance. It then runs the supertype injector and assigns `instance.adobeTracker` and `instance.prefsHelper` straight from the providers. The static `create` takes the same three arguments.

That no longer fits. The fragment's injected fields are now `tracker`, typed AnalyticsTracker3, and `settings`, which is still PreferencesHelper. The injector references fields and a tracker type the fragment doesn't use. The sibling injectors for FavFollowDialogFragment, ClubGameSelector and ScoreboardListFragment are moving to the current form at the same time. That form has no supertype injector parameter, carries the Dagger metadata annotations, and uses one static inject method per field. Whatever builds this injector will expect the two-provider `create`.

I'll rewrite the class to hold `trackerProvider` and `settingsProvider` only. `create` and the constructor will take just those two. I'll add `injectTracker` and `injectSettings` as public static methods, each tagged with `@InjectedFieldSignature` naming the fully qualified field, and `injectMembers` will delegate to them.

I considered keeping the supertype injector to preserve the ordering the old comment insists on. I'm dropping it instead. DialogFragment is a support-library class, so it contributes no bindings of its own. The current convention also has no supertype parameter, and keeping one would leave this injector's `create` signature out of line with its siblings. The static per-field methods also let other injectors or tests set one field without building the whole injector. I'll add the same class annotations the siblings carry so the annotation processing treats this class consistently.

On edge cases, the explicit null-instance check goes away. A null instance still fails with a NullPointerException, but only after `trackerProvider.get()` has already run. The constructor asserts also go. They only ran with assertions enabled, and now a null provider surfaces as a NullPointerException at the first `injectMembers` call. Each injection still calls `get()` once per provider, so nothing is cached between injections. Tracker is still set before settings, matching the old order of tracker then preferences.

Beyond this file, I still need to check a few things. ClubPageDialogFragment should declare non-private `tracker` and `settings` fields with exactly those types, or the static setters won't compile. The component or module code that calls `create` must pass two providers instead of three. There must also be a binding for AnalyticsTracker3; its package name is unclear to me, so I'll confirm the import resolves.

A test should build the injector through `create` with fake providers, call `injectMembers` on a fragment instance, and assert that `tracker` and `settings` hold the provided objects. It should also check that each provider is asked exactly once per injection, and that `injectTracker` and `injectSettings` each set only their own field.